The adapter view-holder binding classes, including MultSelGroupHolderBinding, are written against a finder type called b.a.b_2, whose methods have terse names like f. That is unclear to read and is out of step with the ButterKnife Unbinder these classes already implement. The bindings should use ButterKnife's own view finder, with readable lookup calls and unchanged behaviour.

Right now MultSelGroupHolderBinding takes a b.a.b_2 finder and fills avatar, avatarTag, title, desc and check through finder.f(source, id, label, type). Each call passes a view id, a "field '…'" label and an expected class. Because the class already implements butterknife.Unbinder, the natural fix is to take butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. I keep every id, label and class exactly as it is, so the only things that change are the type and the method name. I write the fully qualified name inline in the constructor, the same way TribalHolderBinding does, so I don't need to add an import. The ViewHolder fields stay as they are.

This can't be done in one file. Every binder that uses b_2 has to move at the same time: ContactSearch, ContactItem, Group, TD, Tribal and probably others. Wherever those binders call e for plain views, that becomes findRequiredView. The callers that build these bindings then need to pass a Finder, and those places still need a look. A test should check that each holder field is bound to the right view type, and that a missing id still fails in the same way, with the field label in the message.